The analytics stubs log under a vendor-specific tag, and the tests and the GameStart log dump filter on that old tag. Everything that logs analytics calls should use one neutral tag, "Analytics", so the output reads the same whichever backend sits behind the helper. The Google API client messages in the GameStart dump are picked up under the shorter "ApiClient" tag. The delayed-notification test also builds the notification receiver by hand and calls it directly. It should fire the alarm that was actually scheduled, so it checks real delivery and does not depend on which receiver class handles it.

Right now GameTest reads its analytics evidence from logs("Igaw"). That covers startApplication com.st.aam, a line starting with startSession, endSession after pause, two enableService true entries around AdbrixHelper.clearState(), and three setUserId lines. GameStart's dump likewise filters on "Igaw" and "GoogleApiClient". The stubs are moving to the neutral "Analytics" tag, and the dump is moving to "ApiClient", so these filters have to follow or the assertions find empty lists. I'm keeping every count and every message text as it is. Only the tag changes. That way the tests still show that the same calls happen the same number of times: enableService stays at 2, setUserId at 3, and the session start and end still line up with the lifecycle.

The notification test is the more interesting part. Today it takes the next scheduled alarm, unwraps its PendingIntent to get the saved Intent, and hands that Intent to a new DelayNotificationReceiver through onReceive. That skips the routing step, so the test would still pass if the PendingIntent pointed at the wrong component or the receiver weren't registered. It also ties the test to that class name, which the other changes probably affect. I'd rather keep the PendingIntent itself and call send() on it, so delivery goes wherever setDelayNotification actually aimed it.

In Robolectric, sending a broadcast PendingIntent queues the delivery on the main looper, so each send() needs an idle() before the assertions. Without it, getNotification(5) would come back null and the test would fail for the wrong reason. The alternative is to keep unwrapping the saved intent and only rename the receiver. That's less work, but it keeps the same blind spot and would have to change again with every rename, so I'm not taking it.

For the second half, I reuse the same PendingIntent after making the activity the top task through the shadow ActivityManager. The expectation is still that nothing gets posted and the notification manager's size is 0. Whether that depends on state cleared between the two sends probably needs a look when I run it, because the send path now goes through the real receiver registration. The PendingIntent import is needed for the new local variable.

The test should pin down three things. The content text is "Energy is full", the title is "aam", and the notification id matches the 5 passed to setDelayNotification, all reached through the alarm itself. No notification appears when the app is on top. And the analytics lifecycle messages show up under "Analytics". GameStart's printout needs the matching tag changes so the manual run still lists the analytics and client lines.